Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in LikeWebActivity.initViews. These casts are redundant with the generic lookup the toolchain offers, add noise, and produce lint warnings. The lookups should be written without them, with no change in behaviour.

In initViews, LikeWebActivity assigns webView, progressBar and badNetView by casting findViewById results to WebView, HProgressBarLoading and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them here and at the same kind of call sites in other activities, fragments, dialogs and adapters, including calls on a view or a window. When a lookup is passed straight into a method, as with showList in VipListFragment, inference works from the parameter type. If any overload made that ambiguous, the cast would have to stay there.

Nothing else in initViews changes. ARouter injection still runs first, and loadWebTask is still posted with the same one-second delay. The casts were never checked beyond the assignment, so a wrong id type still fails at runtime much as before. The check for this is that the project compiles and the screens inflate as they do now. No new behaviour needs a test.